LocationParser builds its CustomerParser and SalespersonParser with bare integer modes (8, 9 and 1). Readers can't tell which parsing mode each number picks, and the code silently breaks if those numbers are renumbered. Selecting each mode by its meaning instead would make the intent clear and keep the code correct.

In the customer node's end listener, LocationParser picks a CustomerParser mode from queryType. It passes 8 when the query is LOCATION_LIST and 9 otherwise, which is the single-location case. The salesperson listener always builds SalespersonParser with 1. The comments say what the choice means, but the literals don't. If the numbering inside those parsers ever shifts, this file keeps compiling and quietly asks for the wrong mode.

The fix is to refer to the mode constants on the parser classes themselves: CustomerParser.LOCATION_LIST, CustomerParser.LOCATION_DETAILS and SalespersonParser.LOCATION_DETAILS. Before switching, I need to check that these constants exist and hold exactly 8, 9 and 1, so behaviour stays the same. Because the change is purely a rename, the branching on queryType and the first-salesperson-only rule stay untouched. A test should parse both a location list and a single location, and confirm that the customers and salesperson attached are the same as before.